The count method in Predicate runs a JDO count query and returns the number, but it never closes the query. Repeated counts can leave query results and their underlying resources open until the PersistenceManager closes. Counting should release its query resources every time, including when execution fails.

Right now count builds a Query from query(pm, type) and sets the result to "count(distinct this)" when variables is set, otherwise "count(this)". It then calls executeWithMap with params and converts the result to a long, treating null as 0. The Query object is simply dropped afterwards. With JDO, executed results may keep resources open until closeAll is called or the PersistenceManager closes, so a long-lived manager that counts often can build up open results.

I'll wrap setResult, executeWithMap and the conversion in an inner try with q.closeAll() in a finally block. It sits inside the existing catch for JDOException and ClassCastException, so a failure during setup, execution, conversion or closeAll still becomes a QueryFailedException, as it does now. The value is a plain Number, already turned into a long before the finally runs, so closing the query does not affect what is returned. Other methods in this class that run queries probably need the same check. A test should confirm that closeAll runs on both the normal path and the failure path, and that the returned count does not change.